DividerDecoration does not build. It still calls the old context helpers for resolving a drawable and a pixel dimension from a theme attribute, and those names were changed in the shared utils package. The bet list divider and item spacing need to resolve again so the list renders as before.

DividerDecoration reads two theme attributes when it is constructed. It gets the divider drawable from R.attr.cosmos_bet_list_divider_aggregation and the item spacing in pixels from R.attr.cosmos_bet_list_item_spacing, using resolveDrawableAttr and resolveDimenPixelSizeAttr from ua.gartevan.cosmos.utils. The utils now expose these helpers as getDrawableFromAttr and getDimenPixelSizeFromAttr, so the imports and both property initializers have to point at the new names. I could add aliases under the old names in utils, but that keeps two names for the same thing. Updating the call sites is the cleaner fix.

I am assuming the renamed helpers keep the same behaviour: a nullable Drawable, and an Int pixel size. I still need to check that, especially what each one returns when the attribute is missing from the theme. The rest of the class, including decorBounds and the drawing and offset logic, stays as it is. A quick search should confirm no other callers still use the old names. A UI or screenshot check of the bet list would confirm the divider and spacing still appear.